The Speedbump and related message classes are built on a local, homegrown base (ProtoMessage2, with its own IntList, ProtoList, TimestampProto and RawMessageInfo types). They do not line up with the standard protobuf-lite runtime, so these messages cannot be passed to or treated as ordinary lite messages, and their timestamp field is not the standard Timestamp type. SpeedbumpConfigMessage should become a normal GeneratedMessageLite message with standard list and Timestamp field types and the standard dynamicMethod contract, in line with the sibling message classes being moved the same way.

Right now SpeedbumpConfigMessage extends ProtoMessage2 and implements MessageFactory. Its runtime hook is dispatch(int methodToInvoke, Object arg), which switches on methodToInvoke - 1. The message-info case builds a RawMessageInfo, and the parser case calls ProtoMessage2.createParser(SpeedbumpConfigMessage.class). Its fields use the local IntList, ProtoList and TimestampProto types, and the constructor seeds types from EmptyIntList.INSTANCE. The class is therefore tied to the local runtime, not the protobuf-lite one the rest of the code is moving to.

I'll make the class extend GeneratedMessageLite and implement MessageLiteOrBuilder, and import those plus Internal and Timestamp. The fields become Internal.IntList, Internal.ProtobufList and Timestamp. The hook becomes the real override, dynamicMethod(GeneratedMessageLite.MethodToInvoke, Object, Object), and it switches on method.ordinal(). The old code shifted the int by one, so ordinal() should land on the same case numbers, 2 through 6. That is the key invariant. If the mapping were off by one, each case would silently answer its neighbouring case's request. I'm reasoning from the "- 1" only, so it's worth confirming against the MethodToInvoke ordering. RawMessageInfo becomes newMessageInfo, and the parser case returns a DefaultInstanceBasedParser over DEFAULT_INSTANCE. The constructor uses emptyIntList().

This is the same rewrite SpeedbumpRuleListMessage, ProtoMessageA2 and MonitoringMessage are getting, so I'll keep the code shape uniform. I'm deliberately leaving some leftovers: flags still starts at ProtoArrayList.EMPTY, ensureTypesMutable still calls ProtoMessage2.mutableCopy, and the static parser stays a ParserFactory(13). Converting those is a broader step. I need to check that those types are assignment-compatible with the Internal interfaces. If not, they have to move to emptyProtobufList() and the Internal mutable-copy helpers. Any callers reading timestamp as TimestampProto also need updating.

A test should round-trip a populated SpeedbumpConfigMessage: version, types, status, flags, timestamp, enabled and count. The parser from dynamicMethod should reproduce equal values. It should also check that ensureTypesMutable makes an empty default list writable without touching DEFAULT_INSTANCE's list.